The app keeps one cached company logo on disk at DataManager.LogoPath. When a company reply lists a different company that carries its own image, that image can replace the cached logo. The dashboard then shows the wrong branding. A reply that describes some other company should leave the cached logo byte-for-byte unchanged. The logo should change only for the company it belongs to. This needs a regression test so it cannot come back unnoticed, and the test must not be flaky, because image loading runs in the background.

After syncing the demo company, a logo file ends up at DataManager.LogoPath. Downloading a company image probably happens on a background thread whose class is nested in ItemCompany. I suspect readFromXml starts that download for every company row that has a CImage and writes the result to the one shared LogoPath, whatever the row's ID. A reply with company 2, "Big Bistro", and CImage /images/item.png would then overwrite company 1's cached logo. Giving each company its own logo file would be a larger change, because the rest of the app seems to rely on a single LogoPath. The narrower fix is to write that file only when the company being read is the one the logo belongs to. How that company is identified in ItemCompany, probably through DataManager's selected company, still needs a look.

The test has to deal with timing. The download is asynchronous. Reading the file right after readFromXml returns would pass even if the bug were still there. So I wait until the logo file exists and is non-empty, and also until no thread whose class name starts with ItemCompany's nested-class prefix is alive. Only then do I snapshot the bytes. I wait for those threads again after feeding the foreign company's XML, and then compare the full byte arrays. Checking only that the file exists or has the same length would miss a same-size replacement. The XML should be a complete, valid company row with StatusIndex 1 and a real image path. That way the only thing that keeps the logo unchanged is the fix, not a parse failure.

In the same pass, the ItemCompany query methods and other data classes get their cursors closed in finally blocks. A separate test checks that through ShadowCloseGuard.